The image-save worker in PictureTextActivity keeps its settings in fields with meaningless names: `mode`, `char1` and `k`. Anyone reading the save path cannot tell what is passed to the sketch filter. The fields and constructor parameters should carry names that say what they hold, so the code is easier to maintain. Saved output must not change.

ImageSaveThread gets a handler, a source file, a target file and three more values through its constructor. It stores them in fields named `mode`, `char1` and `k`. In `run()` it decodes the full-size bitmap and passes those three to `SketchFilter.render(bitmap, mode, char1, k)`. Going by what the filter does with them, they are a background color, the text to draw and a size. So I'm renaming them to `backgroundColor`, `text` and `size` in the fields, the constructor parameters and the call.

This is a rename only. The argument order and types (int, String, int) stay as they are, so callers that build the thread by position keep working without edits. I will still check that nothing reads these public fields by their old names, either in this activity or elsewhere. The same kind of renaming is happening in other classes, which fits a wider cleanup. A test should only confirm that saving an image gives the same output as before.